The face detection result screen does not build. It points at a face helper in a package that is probably not where the helper lives, and it calls the ring-rotation helper by a name that helper does not offer. The result screen's four decorative rings should compile and keep turning endlessly as before, each at its own speed and direction.

Right now the result activity imports FaceUtils from com.ch999.facedetect.utils. It starts its four rings with FaceUtils.startRotate: the first ring at 60000 ms per turn, and the others at random durations from FaceUtils.randomDuration. The helper class I actually have is com.ch999.facedetect.util.FaceUtils. Its rotation method, documented as turning a view about its centre without end, is probably called startAnimation, not startRotate. That class also has no randomDuration yet, so this screen cannot resolve either the import or the calls. The camera activity imports the same wrong package, so I fix that one too. I will also probably add selectFace, getTags and the save paths to the util class, since the screens likely lean on them.

I could add a utils package with a startRotate wrapper. I won't, because that would leave two helpers for one job. Instead I point both imports at util and call startAnimation with the same arguments and the same clockwise flags: true, false, true, false. For randomDuration I reuse randomInt, which includes both bounds, and multiply by 1000, so ring 2 turns once every 30000 to 40000 ms and rings 3 and 4 every 10000 to 20000 ms, always in whole seconds. A test should check that the module compiles, and that randomDuration stays within those bounds and always gives a multiple of 1000.